A set retrieval action's value object ignores the hail weight unit of measure when deciding equality, hash code and ordering. Two actions that differ only in that unit, for example the same hail weight in pounds versus kilograms, count as equal and sort as ties, though they record different catches. The haul retrieval value object has the same gap and needs the same fix. Separately, getCatchSpecies re-sorts the stored catch species list every time it is called, so a plain read changes the object's state. The species should still come back in natural order, without the getter mutating anything.

Today getCatchSpecies calls Collections.sort on this.catchSpecies and then returns an unmodifiable view of the same list. The comment admits the view reflects later in-place sorts. So a read on a final, immutable-looking value object writes to its internal list. Readers don't expect that, and two callers reading at once would both be sorting the same ArrayList. The builder's copy constructor and the next-line-number helper both depend on the list being sorted. Their comments say so by pointing at the sort inside the getter.

I will sort once in the constructor, right after the loop that builds ActionSpeciesVO copies into this.catchSpecies, and make the getter return only the unmodifiable view. I prefer this to sorting a fresh copy on each call. The stored order never needs to change, each call would pay for a copy, and sorting up front also gives equals and hashCode a list in a fixed order. That only holds if nothing appends to catchSpecies after construction, which I still need to check across the class. The two dependent comments need rewording: the builder now starts from a list that is already sorted, and the helper takes the last element of the list sorted at construction. The behaviour stays the same, so line numbers 1, 2 and 5 still give 6, and an empty list still gives 1.

The hail weight unit is the real bug. hashCode, equals and compareTo each cover hailWeight but skip hailWeightUOM. I will add hailWeightUOM to hashCode with the same null guard the other fields use. In equals I will use Objects.equals rather than copying the long null-check ladder. In compareTo I will compare getHailWeightUOMAsString right after the hail weight comparison and before the flow scale weight block. Comparing the string form keeps the ordering readable and matches how other fields are compared here. I still need to confirm that getHailWeightUOMAsString never returns null, or the compareTo call will throw. Taken together, these keep equals, hashCode and compareTo consistent, so sorted and hashed collections agree.

The haul retrieval value object needs the same three additions. There I will compare getHailWeightUOM directly and use identity in equals, which suits an enum. In that class the compareTo call throws if the unit is null, so nullability needs a look there too.

Tests should check several things. Two set retrieval actions that differ only in hail weight unit are not equal and compareTo returns non-zero. Two actions with identical units are equal, have equal hash codes and compare as zero. The same holds for the haul class. Species passed in out of order come back sorted from getCatchSpecies, and calling it twice returns the same order without error. A builder seeded from a VO keeps that order, and the next line number stays one past the last species' line number.